StringFunction2's invoke unboxes the Composable change mask twice: once into a local and again through a separately held Integer. Its constructor also has a redundant super() call. This adds noise and is inconsistent with sibling lambdas. Clean it up so the mask is read once, with behaviour unchanged.

Today StringFunction2.invoke casts arg2 to Integer twice. It keeps a num reference and also unboxes straight into intValue. The kind 0 branch passes intValue to splashContent. Every other kind passes num.intValue() to gate. Both values are the same int, and the doc comment even admits this. The constructor also begins with an explicit super(), which adds nothing because the class only implements Function2. I'll unbox once into a local named changed and pass it to both splashContent and gate. I'll drop num and the super() call, and shorten the comment to match.

This is the same cleanup the other kind-dispatching lambdas are getting, such as AppStateFunction2 and TriggerFunction2, so it keeps them consistent. The behaviour stays the same. A null or non-Integer arg2 still throws from the cast or unboxing before either branch runs. Any kind other than 0 still goes to gate with the same text, action and index. A test should check that kind 0 routes to splashContent, that other kinds route to gate, and that both get the same mask.